The update-user-info screen, which edits the nickname or the introduction, can't be opened through the app's ARouter path-based navigation. Only explicit class references reach it. It should be reachable at "/view/mine/update_user_info", like the other mine-section screens, so callers can route to it by path.

UpdateUserInfoActivity already imports ARouter's Autowired annotation, so it is meant to take injected extras. But it carries no Route annotation, so the router has no path registered for it, and a navigation to that path probably fails to resolve. The fix is to annotate the class with a Route path under the "/view/mine" group. That matches the other mine screens getting routes at the same time, such as "/view/mine/my_wallet" and "/view/mine/orderList". I'm adding the annotation rather than a manual registry entry because the other activities use annotation-driven registration.

The path string has to match exactly what callers use. I still need to check that any code building "/view/mine/update_user_info" spells it the same way. The Autowired extras must also match the keys those callers pass, including the type that chooses nickname or introduction. A test should confirm the path resolves to this activity and that the type extra arrives.